In the web player's full-screen controls, a user who takes a snapshot and then taps the talk button should be asked for microphone access when it hasn't been granted. Nothing checks this sequence today, so a regression where the capture leaves the player in a state that skips the microphone request would go unnoticed. Talk would then quietly fail to work. I want automated coverage showing that, with storage granted and the microphone denied, a capture followed by talk still asks for the microphone.

The existing web player tests open YsWebPlayerActivity from an ezvizsaas://player deep link and check how the buttons react to the capacity the page posts. None of them go into full screen, take a capture there and then use talk. None of them deny a runtime permission either. The risk is in the order of steps. The capture path probably has its own storage permission handling, and a talk tap right after it could be swallowed or routed wrongly. I only need a test here, not a change to the activity.

I'll deny RECORD_AUDIO on the application shadow before opening the activity. Storage is probably granted in the test setup, so the capture goes ahead without a prompt. I'll use capacity=511 and serial D700 on a camera registered as "展厅". Then I wait until liveStarts reaches 1 and the play overlay is hidden, so the player is live. Next I click btnFull and assert that horizontal_operate_layout is shown. I click horizontal_photo_btn and check that the layout is still shown, so I know the capture didn't tear down the controls. Finally I click horizontal_talk_btn.

The assertions go through shadowOf(activity).getLastRequestedPermission(). I assert it is not null with a readable message first, so a missing request fails clearly instead of with a null pointer. Then I assert its first requested permission is RECORD_AUDIO. That second check matters because a stale storage request left over from the capture would pass a simple non-null check. The test needs static imports for assertNotNull and shadowOf, plus the Manifest import.